The player score list's binding code is cluttered. The strike-rate branch builds strings whose results are never used, the value is computed twice, and the image-loading block copies the adapter's context into a local for no reason. This makes the logic hard to read. It should be simpler, and every displayed value and loaded image must stay exactly the same.

In the adapter's bind code, when `modelData.runs` is non-zero, two `StringBuilder` expressions are built and then thrown away. One concatenates "Runs : … Balls : …" and the other holds the raw ratio. Neither is assigned or logged, so they are dead work. The real text is then computed by wrapping a `DecimalFormat("#.#")` result in yet another `StringBuilder` just to call `toString()` on it. I'll drop the dead builders and pass the formatted string straight to `setText`. I'll also cast only `runs` to double, which still promotes `balls`, so the arithmetic is unchanged. The image block declares `Context context = this.context`, which only shadows the field with itself. Removing it lets `Glide.with(context)` and `context.getString(...)` resolve to the field, with the same behaviour.

I'm keeping the existing formatting and the zero-runs branch that shows "0.00". The comment's examples are the checks a test should pin down: 45 off 30 gives "150", 7 off 3 gives "233.3", and zero runs gives "0.00". Glide should still load `PlayerImage_Base_Url` plus `playerImage`, with the `man_user` placeholder.